When the device rotates while the balance transaction confirmation is open, the confirmation and the transaction sheet under it should close. The app should land back on the balance screen without crashing and without leaving stale sheets behind. The same goes for the other bottom sheets and dialogs across the app. This needs a test so it stays true.

The balance tests cover opening a deposit sheet with `send(R.id.deposit, "50000")` and closing it. Nothing covers a configuration change while the nested confirmation sheet, tagged "confirm_transaction_bottom_sheet_dialog", sits on top of the transaction sheet. A sheet restored after the activity is rebuilt probably loses the callbacks and arguments it was built with. So it is better for these dialogs to be dismissed on recreation than restored half-wired. The other sheets (driver state, language, search, cancel, country list) get the same check.

The test opens the balance, sends a deposit, and waits until the confirm sheet's view exists. It then calls `recreate()`, waits for `R.id.balanceScreen`, and polls until `current().childFragmentManager.fragments` is empty. Checking that the whole list is empty, not one tag, pins down that both the confirmation and its parent sheet are gone. It also stops a second copy from reappearing.